Opening a link from a sponsored notification, whether through the notification routing screen or the in-app notifications list, can probably crash the app when no installed app can handle the Custom Tabs launch. Link opening should fail gracefully, or fall back, instead of taking the app down.

Today `NotificationUrlRoutingActivity` builds the intent with `mChromeTabProperties.createIntent(this, url, true)` and calls `launchUrl` on it directly. `NotificationsViewerFragment` does the same with `getActivity()`. Nothing guards the launch, so if no activity can resolve the intent, `launchUrl` probably throws and the crash escapes. I could add a try/catch at each call site, but the same pattern likely appears elsewhere. A single Kotlin helper, `launchCustomTabsIntent` in the web package, that takes a context, the built intent and the `Uri` keeps the handling in one place. I still need to look for other direct `launchUrl` calls to convert.

The `http://` prefixing and the `logSponsoredContentClicked` call after the launch stay as they are. I also won't change the fragment's use of `getActivity()`, which could be null in edge cases. A test should pin down that launching with no resolving handler does not crash, and that with a handler the URL still opens and the click is still logged.